Sending a message to the teacher server can crash the service. If the teacher connection drops after a send is queued but before it runs on the background thread, the send hits a null client. Such late sends should quietly go to the connection that existed when they were queued, not crash.

Right now sendMsgToTeacherServer checks mTeacherServerClient and mBackgroundHandler for null on the binder thread, then posts a Runnable that reads mTeacherServerClient a second time on the background thread. The existing comment already admits the field may have been cleared in between. That is probably a disconnect path that nulls it. In that case the second read gives null and sendBytes throws a NullPointerException on the background thread. The check and the use are two separate reads of a shared field.

I'll read the field once into a final local, run the null check on that local, and have the Runnable capture it. That way the object that passed the check is the one used. Repeating the null check inside the Runnable would also avoid the crash, but it would silently drop packets that were valid when posted. I keep the existing error log and early return for a null client or handler. With the local, a send may reach a client that is being closed. How sendBytes behaves on a closed LengthPrefixedClient still needs a look.

A test should post a send, clear mTeacherServerClient before the handler runs, and confirm there is no exception and that the captured client receives the bytes.